Callers of UserInfoManager have to null-check the result of getUserInfo() whenever nobody is logged in, and Kotlin callers can't read the token or user info as properties. The wanted outcome is that user info is never null: a logged-out state yields an empty user with aid 0, and both token and user info read like plain properties.

Today getUserInfo() reads the "userinfo" string from SPUtils and hands it to GsonUtils.getBean, returning UserInfoResponse?. When nothing is stored, or parsing fails, callers get null and each has to handle it. I'll make the return non-null and fall back to UserInfoResponse(0, null, null, null, null), so "not logged in" reads as aid 0. Callers that compare against null probably become redundant and need a look; any caller that relied on null to detect logout should check aid instead.

For property access I'll add token and userInfo vals that delegate to getToken() and getUserInfo(). Their JVM getters would otherwise be named getToken/getUserInfo and clash with the existing functions, so I rename them with @JvmName. PostRequest's baseJson takes the same approach but renames the function instead. A test should show that an empty preference yields aid 0 rather than null.